The search screen no longer lines up with the shared text-watcher callback, so typing in the search box cannot reach its handler. The suggestion search should also send, and highlight, the keyword it is actually given, not some other text.

Right now `searchTextListener` implements `EditTextWatcher.TextChangeCallback` by overriding `onTextChanged(EditText, String)`. The interface declares `onTextChanged2(EditText, String)`, and `afterTextChanged` calls that method. So the `@Override` no longer matches, and the search handler is never the target of that call. I will rename the implementation to `onTextChanged2` and keep its body, including the branch that clears both adapters on empty text. Renaming the interface method back is the other option, but the watcher belongs to shared account-input code and probably has other users. The current name also keeps it apart from `TextWatcher.onTextChanged` inside the watcher itself.

In the search routine, the null-guarded `setKeyword` calls and `MeetApi.getSearchSuggest` all use `inputText`. The value being searched there is `keyword`, which is probably the method's parameter. `inputText` is probably stale or undefined, so I will pass `keyword` to all three. The null checks on `userAdapter` and `streamAdapter` stay, because `initData` may not have run yet. The `checkNetwork` gate also stays.

A test should type a term and check that the suggest request and both adapters get that same term. It should also check that clearing the field hides and empties the results.